The click listeners for wallpaper previews take a constructor parameter named `i` and carry a boilerplate override comment. This makes the code harder to read than it should be. The constructor parameter should say what it holds. Behaviour must not change.

Right now the WallpaperPreviewClickListener constructor takes the activity and an int called `i`, which it stores straight into the `index` field. The javadoc already calls this value the index and describes how values 0 to 13 and the default branch map to options, so `i` is a leftover name that hides the meaning. I'll rename the parameter to `index` and assign it with `this.index = index`. The qualifier keeps the field and the parameter apart. The trailing comment on onClick's @Override only restates the interface, so I'll drop it.

I'm making the same rename in WallpapersSetClickListener to keep the two listeners consistent. Its onClick also has a local `activity` that just copies and shadows the field, so I'll remove that local and let the field be used directly. The switch on `index` and every branch stay as they are, and onClick still never reads the view. Since this is a pure rename, no new test is needed. Existing behaviour, such as index 9 showing resource 2131165398 and highlighting option4, should still hold.